The settings screen's language rows set up their layout nodes in a way that is harder to read than the other composable bodies in the codebase. Each one copies the composer's key hash into an extra boxed Integer local just to pass it on. The variable names hashCode, modifier1, modifier2 and innerHashCode also say nothing about what the values are for. I'd like these blocks to read like the sibling screens, with names that say each value's role and the key hash passed straight through, and no change in behaviour. That keeps this boilerplate easy to compare and review across files.

Right now each layout block in this lambda follows the same setup. It computes `Long.hashCode(composer.T)` into an int named `hashCode`, grabs the local map with `composer.l()`, and materializes the modifier via `h32.M` into `modifier1`. Later it writes these into the node through `ls.Q` with the `a2.E`, `a2.D`, `a2.F` and `a2.C` setters. Between those steps it declares `Integer keyHash = hashCode` and hands that boxed copy to `ls.Q(a2.F, ...)`. The nested column in the second block does the same with `innerHashCode` and `modifier2`, but it passes the hash through `r3.t` rather than `ls.Q`.

There is no bug here, only noise. The intermediate `Integer` local adds nothing. Passing the int directly to a parameter that takes an object autoboxes it the same way, so the value reaching `ls.Q` is the same. The names are the real problem. `hashCode` shadows the idea of `Object.hashCode`, and `modifier1`/`modifier2` hide that they are the materialized form of `modifier` and `weight`. Other composable bodies in the project already call these `keyHash` and `materialized`, and they are dropping the same boxed temporary. This file should match them so the boilerplate reads the same everywhere.

I'll rename the int itself to `keyHash` rather than keep `hashCode` and inline it. That frees the name the boxed local used, so the `ls.Q(a2.F, composer, keyHash)` call stays textually identical while the temporary goes away. For the inner column I'll use `innerKeyHash` and `innerMaterialized` so they don't collide with the outer row's names in the same scope. The existing comment contrasts the inner `r3.t` call with the outer boxed `ls.Q` call. After this the outer call still takes a boxed value, just boxed implicitly, so the comment stays accurate and I'll leave it alone. I won't touch the `d0`/`p(true)` pairing or the `composer.S` branch, because the comment there documents a nesting invariant that a rename doesn't affect.

The edge cases are about scope. Both blocks declare `modifier`, `rowPolicy` and `localMap`, so the new names have to be checked against everything already in each block. In the second block the setter locals `setKeyHash` and `setModifier` are reused by the inner column, and those stay as they are. I also need to make sure every later use of `modifier1`/`modifier2` is renamed, both the `a2.C` write and the `setModifier` write, so nothing still points at a stale identifier.

Since behaviour shouldn't change, compiling cleanly is the main check. A test that renders the language settings should still show the row and the "Iconos de sitios web"/"Website icons" text. With `settings.language` of "es" or "en", the matching option should be selected. Any other value should still leave both unselected.